The personal settings dialog still depends on the old user session, model and view-model packages. Profile state, the GIF upload limits, image picking and profile saving have moved to the channel-based session and view models, so the dialog no longer fits the rest of the app. It should read and save the logged-in user's profile through the current session. It should treat a missing nickname, signature or birthday as empty rather than failing. Its listener and observer helpers in other files also need access to the dialog's state, which they cannot get today.

Today the dialog imports getUserModel from the old session extension package, uses PictureWallViewModel and PersonalSettingViewModel, and takes AppSession and UserModel from the old model package. fillViewData puts getLoggedUser() straight into viewModel.personalInfo. The GIF limit comes from AppSession.config.getGifUploadInfo(). Avatar and picture-wall picking go through two different setters on HlxBaseActivity, setAvatarUploadCallback and setUploadResultCallback. Saving a nickname calls updateUserInfo with a resultCallback argument. The code assumes birthday, nickName and signature are never null.

The need comes from the move to the channel-side types. The logged-in user and the view model's user info are now separate types, so personalInfo needs a conversion step, toUserInfo(). The new user exposes nickname rather than nickName, and its text fields are nullable. The GIF limit now lives on AppSession.channelRepo.gifUploadConfig. GifUploadInfo gains size and the fortune and charm level names, which suits the avatar description that shows the size in MB. UserModels.updateUserInfo takes nick, gender and callback. The activity offers a single pickAndUploadImage that takes whatever upload callback the caller passes. I import app.channel.UserModels under the alias UserModel, so getGenderText and its UserModel.Gender signature can stay as they are.

Rather than wrapping the new types in adapters that look like the old ones, I switch the dialog to them directly. A compatibility layer would keep two models alive and would hide the nullability the new user type now carries. For the nullable fields I use orEmpty() at each point of use. The nickname and signature inputs then open empty when nothing is set. The birthday string becomes empty, so splitting it on "-" gives fewer than three parts. That throws inside the existing try, and the picker opens without a preselected date, as the comment there already describes. I do not add a separate null branch.

The callback classes live in their own files, such as DatePickListener, UserInfoObserver and PictureItemSelectListener, and they need the dialog's private members. I add companion functions that forward to them: the private methods like fillViewData and showInputName, the picture view model, the adapter, and the three single-instance dialogs. This keeps the fields private in the class itself while those helpers can still reach them. Elsewhere, UserInfoObserver has to observe a nullable UserInfo and return early on null, since personalInfo can hold null now. PictureItemSelectListener passes item.id.toInt() to deleteImage. DatePickListener's dialog reference becomes a public property. The toastMessage LiveData in ChannelImageViewModel also changes type, and any observer of it in this dialog still needs a look.

A few points remain open. modifyNickName sends its nickname update with a class named GenderSaveCallback, and that name is unclear for a nickname save. The gifUploadInfo null check stays, so the description is only filled when a config exists. Both image pickers now share one activity entry point, so which upload follows depends only on the callback passed. I probably also need to confirm that toUserInfo keeps the avatar, gender and birthday that the observer displays.

Tests should pin down several things. fillViewData should put the converted logged-in user into personalInfo and load images for that user's id. A null birthday should open the picker without a preselected date and without crashing. Null nickname and signature should pass empty strings to InputDialogFragment.newInstance, with limits of 8 and 40. A second call to showInputName should dismiss the earlier dialog before storing the new one. The companion accessors should return the dialog's own pictureViewModel and input dialogs. modifyNickName should call updateUserInfo with the nick and a GenderSaveCallback for the dialog.